The leave list screen crashes when the server returns an error response with an empty body, on the first load or while loading more pages. A failed page load also blocks any retry. Errors should be handled like network failures, and scrolling should retry the failed page.

Both leave API callbacks, the first load and the next-page load, call response.body().getTotalData() or getTotalPage() straight away. Retrofit only returns a body for successful responses. On a 4xx or 5xx response the body is null and the fragment throws a NullPointerException. I want a null body to go through the same path as a network error. So I call the callback's own onFailure with a Throwable that carries the HTTP code and then return. This reuses the toast and keeps a single error route, so I don't need a separate error UI.

The next-page onFailure only logs and shows a toast. The page counter has probably already moved forward before the request is made. isLoading is probably still true, and that most likely stops further scroll-triggered loads. In the failure path I step currentPage back by one and clear isLoading, so the next scroll asks for the same page again. I still need to check whether the loading footer should also be removed there, and how the first-load onFailure behaves. A test should cover a 500 response on both calls: no crash, the toast appears, and a later scroll requests the same page number again.